The about and education screen activity no longer builds against the current shared APIs. The page-view logging call, the edge-to-edge setup, the app root wrapper and the benefits screen are all called in ways that no longer match their definitions. It needs to build again so the screen still renders and still logs one page view per first open.

Right now, on first creation only (savedInstanceState == null), the activity launches a coroutine on `Dispatchers.b()` and calls `viewModel.logPageViewed(pageType = …, product = …)`. The dispatcher is not a standard one, and the logging entry point no longer has that shape. The call that fits now is probably an invokable `viewModel(type = …, product = …)`. The name `viewModel` for something called directly is unclear, so I'll check what it resolves to. The logging is fire-and-forget I/O, so `Dispatchers.IO` is the right home for it. I keep the savedInstanceState guard exactly as it is, so rotation still doesn't log twice.

The rest is signature drift. Edge-to-edge becomes the extension `window.enableEdgeToEdge()`. `appRoot` now names its lambda `scope` instead of `deviceInfo`. `BenefitsInfoScreen` takes `benefitsCategory` instead of `category`. I'm renaming at the call sites rather than adding shims, because the other call sites are being aligned the same way. The `when` routing stays the same, including the empty-surface fallback. A test should pin down that exactly one page view is logged on first launch, with the mapped type and the device's product. It should also confirm that none is logged after recreation, and that benefit types still reach the benefits screen with their category.